RegisterViewModel imports ViewModel and MutableLiveData under the opaque aliases i0_2 and u_2, so its base class and every LiveData field read as meaningless names. The same kind of aliasing shows up in other files too. Readers of the register flow should see the real AndroidX types directly, without changing what the view model does.

Right now RegisterViewModel extends i0_2 and builds email, userName, isLoading, isValid and registerResult from u_2. These are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData, and nothing else in the class needs them. The cleanest fix is to drop the "as" clauses and write the plain class names at every use site. That covers the superclass call and the field initializers, including the reset in the RegisterNavigation.Back branch that builds a fresh MutableLiveData<Resource<String>>. I could define typealiases with clearer names instead, but that adds indirection for no gain. The full names don't clash with anything imported in this file.

This is a pure rename, so behaviour stays exactly as it is. The @JvmField annotations, the "Guest" and true initial values, and the choice to replace registerResult with a new instance stay untouched. Old observers keep their last result, as the comment says. Similar aliases appear in the login setStateEvent extension, the Glide RequestManager fields in the fragments, and the HttpException catches in the paging sources. I'll clear those as well, and that includes the comment in NotificationsPagingSource that names j_2. No new test is needed beyond making sure it compiles and the existing register tests still pass.